The activities tab lists each activity's soft input mode, and the list is often wrong. An activity set to "always hidden" also shows "Hidden" and "Unchanged". One set to "adjust nothing" also shows "Adjust pan" and "Adjust resize". "Unspecified" entries seem to show up for nearly every activity. Each activity should show exactly one adjust label and one state label, the ones that match its declared mode. Separately, tapping a row while the list is updating can crash the tab. Such a tap should simply be ignored.

The soft input description is built by testing softInputMode against each WindowManager.LayoutParams constant with ApkScanner.hasFlag and appending a label for every match. That helper probably treats each constant as an independent bit flag, checking whether its bits are present in the value. The soft input mode is not a plain set of flags, though. It packs two small enumerations into separate bit fields, an adjust field and a state field, plus unrelated bits above them.

That mismatch explains every wrong label. Within the state field, ALWAYS_HIDDEN is numerically the union of HIDDEN and UNCHANGED, so a bit-containment test matches all three. In the adjust field, ADJUST_NOTHING contains the bits of both ADJUST_PAN and ADJUST_RESIZE. The UNSPECIFIED constants in both fields are zero, and a zero "flag" is trivially contained in any value, which is why "Adjust unspecified" and "Unspecified" turn up almost everywhere. The values of these constants come from the framework and are not something I can change, so the fix has to be in how the code compares against them.

The right comparison is field equality. I isolate each field with its mask, SOFT_INPUT_MASK_ADJUST or SOFT_INPUT_MASK_STATE, and compare the result to the constant with ==. Exactly one adjust constant and exactly one state constant can then match, and the zero-valued UNSPECIFIED cases match only when that field really is zero. Masking also discards the higher bits, such as the forward-navigation marker, so they cannot disturb the match. I could give hasFlag a special case or add a sibling helper to it, but its flag semantics may be exactly right for its other callers. The masked comparison is short and tied to this one field layout, so I inline it here and leave the helper alone. Once that is done, nothing in this file probably uses ApkScanner any more, and the import should go. I still need to confirm there is no other reference here. The trailing ", " trim stays as it is, and since at least one label always matches now, the builder is never empty when it runs.

The click listener has a separate crash. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or before a pending layout pass is done. The handler passes that straight to holder.items.get, which throws on a negative index. Returning early on NO_POSITION is the standard guard. A tap that lands in that window has no item to act on, so quietly ignoring it is the correct behaviour, not just a workaround. The launch button and the other branches all sit behind that lookup, so one check covers them.

On edge cases, a mode of zero should render as adjust unspecified plus state unspecified. A value with only high bits set should render the same way. Each of the four adjust values should pair correctly with each of the six state values and never pick up a neighbouring label.

A test should go through combinations of adjust and state constants and assert that each produces exactly the two expected labels in the existing order, including ADJUST_NOTHING with STATE_ALWAYS_HIDDEN, where the overlaps were worst, and one case with an extra high bit set. For the listener, a click simulated while the adapter position is NO_POSITION should neither throw nor launch anything.